When loading a generic view mask fails with an exception, the action only prints the stack trace and hands Struts nothing, so the user gets a blank or broken page. The failure should instead be shown on the application's standard error page.

Right now the execute method of GenericViewMaskLoadAction catches any Exception, writes the stack trace to System.err, and then falls through to a trailing return of null. Struts treats a null forward as "response already handled", so nothing is rendered and the user is left with an empty response and no hint that anything went wrong. The log output is the only trace of the failure.

Other parts of the web UI probably already have a shared way to build an error forward, and WebHelper's generateErrorPage taking the mapping, the request and the exception looks like that route. I'll keep printing the stack trace so logging stays as it is, then return whatever generateErrorPage gives back directly from the catch block. That makes the final null return unreachable, so it goes. I still need to check how generateErrorPage behaves and that the mapping in use offers the error forward it looks for. A test should force an exception inside the action and check that the returned forward is the error page, not null.